In the task center, the daily sign-in dialog's button states today's reward in a different unit from the day cell above it (the cell says 喵币, while the button appears to say 元). In the cat-food dialog, after today's portion is taken, the next day's portion is still labelled 今日, and the text on the taken and upcoming day cells may not read against their backgrounds. Both dialogs should state rewards and days consistently and legibly, so users are not misled about what they get.

The existing instrumented test opens the sign-in dialog and checks only that the day-2 cell's labels read on their pale pink background before it clicks llSure. Nothing checks that the button text in tv_sign_task agrees with the first cell of rv_sign_container. Today's cell shows "喵币x0.10", so the button should read "+0.1喵币" and not an amount in 元. I pin both strings exactly, because the mistake here is the unit and a loose contains-check could let it slip past.

In the cat-food flow the test already waits for the "明日再来" dialog and checks that foodNum becomes "20". After that I take the dialog's root view. I check that tvSin1 and tvSin2 read against themselves, since those cells carry their own fills, #FFE1D0 for the day taken and #FF6F1B for the days to come, and I reuse the test's existing readsOn helper. Then I check that tvNum shows "30克" and that the first child of its parent, probably the caption, does not contain 今日. Day 2 is what comes next, not today's portion, so calling it 今日 is wrong. The index-0 child is an assumption about the layout that I need to confirm in the XML.

I also record a picture under "j40-cat-food-taken" so the dialog's visual state can be reviewed. The ivClose click and the review-reward section after it stay as they are. The fixes themselves belong in the adapter and dialog code, and those still need a look.